Realm writes across the app, including the notification repository, go through a helper on a Firebase messaging class with one-letter method names. The same class also serves as the way to register Rx disposables. Nothing at a call site says that a Realm transaction runs or where the disposable goes, and some calls carry trailing arguments whose meaning is unclear. I want async Realm writes and disposable registration to read plainly at each call site and to live with the app's Realm data code. The stored results and their lifecycle tie-in must stay exactly as they are.

Today each method in RealmNotificationRepository passes its Realm work as a lambda to FcmExecutors.V, with the shared compositeDisposable. readNotification sets needToRead to false on the rows matching the id. removeBadge clears needToBadge on every row. The two insert methods call RealmNotificationModel.insert. destroyNotifications deletes everything and then passes a second lambda that calls onDestroy through a safe call. Other classes reach the same helper through the same class name: MyThemeCoolTimeTimer calls it with trailing null, null and 12, and several activities and listeners call FcmExecutors.m just to add a disposable to a composite.

I am adding realmTransactionAsync as an extension on CompositeDisposable in kr.pelnolia.playkeyboard.common.data.realm. It takes the transaction lambda first and an optional success lambda second, with defaults. That way the timer call needs only DeleteThemeFromDb(fragment) and the unclear trailing arguments go away. I prefer this to calling executeTransactionAsync inline in every repository, because the wiring to the composite stays in one place and the receiver shows which lifecycle owns the work. FcmExecutors.m is nothing more than adding a disposable, so I replace it with compositeDisposable.add directly instead of wrapping it in another helper. The class KDoc for the notification repository also needs updating to name the new helper.

The trailing-lambda form in RealmMyThemeRepository becomes an explicit parenthesised argument, so the bodies of move and syncThemeWithServer stay the same. ThemeBundleOnBoardingFragment currently passes autoDisposable.realm and will pass autoDisposable.compositeDisposable. I still need to check that this composite is disposed at the same point in the fragment's life. A null onDestroy must still be a no-op. Once the last caller is moved, I will search the project for any remaining FcmExecutors references before I drop the import everywhere.

A test should cover several outcomes. readNotification flips needToRead for only the matching id. removeBadge clears needToBadge whether a row is read or not. The inserts store the given fields, with the MARKETING type and imageUrl for the marketing variant. destroyNotifications empties the table and invokes onDestroy after the transaction when one is given. It should also check that each call registers its work in the passed composite.